ThrowableCallbackAdapter and similar callback classes implement a locally defined three-argument function interface and return a local unit singleton. Kotlin code that expects a standard three-argument function cannot receive them. They should be usable as standard Kotlin function objects returning Kotlin's own Unit.

Today ThrowableCallbackAdapter implements Lambda3 and its invoke returns UnitValue.INSTANCE after casting the third argument to Context2 and forwarding only the throwable to onError. Neither of those types is what Kotlin callers use, so a caller holding a kotlin.jvm.functions.Function3 cannot take this adapter. A caller that compares the result against kotlin.Unit also sees a different object. The fix is to implement Function3 directly and return Unit.INSTANCE. Keeping Lambda3 and wrapping the adapter would only add an extra layer.

The same swap has to happen across the other callback classes, matching each arity to Function0, Function1, Function2 or Function3 and replacing every UnitValue return. It also has to reach FunctionReferenceBase subclasses and handler fields typed with the local interfaces. Other classes, such as ScheduleTask's Function02 fields, probably still use local types and need a look. A test should check that the adapter is an instance of Function3, that invoke returns Unit.INSTANCE, and that onError receives exactly the throwable.